When a player joins, their client does not get the biome colours that the server has saved for each biome. If a biome's grass colour has been adjusted and saved, a newly joined client still draws the standard colour until something else triggers a reload. Joining clients should get every biome's current colours, adjusted or standard, so what they see matches the saved biome data. A test should cover this.

The login handler in GARBEVEXBiomeEvents already brings a joining player up to date on several things, such as map icons, Forodwaith obelisks and territory ownership through S2CTerritoryUpdate. It sends nothing about biome colours, though, so a client's BiomeDataHolder.BiomeColorDataHolder entries keep whatever they were built with. I want to go through BiomeDataHolder.biomeDataHolder at the end of the logged-in handling and call RALNOVIKHelperClass.clientReloadOnJoin for each biome, passing the joining EntityPlayerMP and false. Reusing that helper keeps the colour-sync logic in one place. I'm sending every biome, not only the adjusted ones, so that a biome whose adjustment was cleared also returns to its standard colour for this player. I still need to check what the false flag controls in that helper.

The test pins this down. It takes GARBEVEXBiomeData.of(RALNOVIKBiomes.dorwinionelf), sets adjusted_grass to 0x123456 and isAdjusted to true, and posts a PlayerLoggedInEvent for ModRun.CLIENT. It then expects a freshly built BiomeColorDataHolder for that biome to report grass as 0xFF123456, which means an opaque alpha byte is probably added somewhere in the path. The finally block clears isAdjusted and posts the login event again. That second login also exercises the non-adjusted path and restores the standard colour, so the shared state does not leak into other tests.